Java code such as EventTracker now reads the logged-in account and user number from UserDataStore instead of SdkPreferences. It calls getAccount2() and getUserNumber2(), which the store's properties do not provide under those names, so the build breaks. Every user field in the store should be readable from Java under those getter names.

Today UserDataStore, a Kotlin object built on c_2, declares udid, account, token, refreshToken, the token timing fields, the three read-bill flags, userNumber, hasImport and syncSuccessAfterLogin as plain delegated vars. Their JVM getters therefore get the default names, such as getAccount(). Java callers that moved over from SdkPreferences still use the "2" suffixed names. I plan to put @get:JvmName on each property so its getter is emitted with that suffix. This keeps the Java call sites as they are, and StatisticDataStore gets the same treatment for checkSumFailed and lastAutoSyncTime. I am not renaming the Kotlin properties, because Kotlin callers like SyncManager2 should use property syntax (UserDataStore.account), and JvmName leaves that unchanged. Only the getters are renamed, so the setters keep their default names, which I still need to check against any Java writers.

On account I also add @JvmStatic, which probably gives it a static getter on the class in addition to the INSTANCE one. A test should confirm that Java can call UserDataStore.INSTANCE.getAccount2() and getUserNumber2() and that they return what was stored through the Kotlin property. A test should also confirm that writes through the setters still persist.